Every observer that drives a screen's refresh layout casts the result of the activity's `bindingOf` accessor back to its concrete binding type before touching `refreshLayout` or `titleLayout`. For the investor short list, each call is wrapped in an `ActivityInvestorShortBinding` cast. The same pattern appears in the charge record, composition, delete and team observers. This makes the paging code noisy and hard to read, and it moves type errors from compile time to run time. The observers should reach their views through a properly typed binding, with no casts. Refresh and paging behaviour must stay exactly as it is.

In `InvestorShortListObserver`, the Boolean branch ignores the Boolean's value and calls both `finishRefresh` and `finishLoadMore`. The `Page` branch does the paging work. On page 1 it clears and refills the list, finishes the refresh, and marks no more data when the list is non-empty and the page holds fewer records than `pageSize`. On later pages it appends the records, finishes the load-more, and marks no more data on a short page. It then notifies the adapter and sets the title from `page.getTotal()`. Every one of these view accesses goes through `InvestorShortActivity.bindingOf(investorShortActivity)` plus an explicit cast to `ActivityInvestorShortBinding`.

The casts exist because the accessor's result is not typed as the concrete binding. The cleanest fix is at the source: `bindingOf` should return `ActivityInvestorShortBinding` directly, so callers can drop the cast. The alternative is to cache a cast binding in a local at the top of `onChanged`. That would tidy this one method but leave the loose type in place, and every other observer would still need its own cast. Typing the accessor fixes every caller at once.

This is purely a change of static type. The call order, the conditions, the `< pageSize` comparisons and the title string all stay identical. The empty-first-page case still skips `finishRefreshWithNoMoreData`, and a later page of zero records still counts as short. The other observers need the same treatment:
- `ChargeRecordObserver`, `ListObserver` and `DeleteObserver` rely on their activities' `bindingOf`.
- `TeamDataObserver` reads `myTeamFragment.viewBinding`, so that field or its base class probably needs a generic binding type too.

I still need to check any other callers of these accessors, so that none of them depends on the old looser type.

The main check is that everything compiles once the casts are gone, since that proves the accessors now carry the right types. Behaviour tests should pin down the paging rules:
- A short, non-empty first page calls `finishRefreshWithNoMoreData`.
- An empty first page does not.
- A short later page calls `finishLoadMoreWithNoMoreData`.
- The title reflects the server total rather than the list size.